The current user object answers "is this user anonymous?" in several overlapping ways: some callers negate isLoggedIn, others call isLoggedOut. Magazine lookup, service-account checks and subscription state also go by inconsistent names. Callers should ask each question one clear, consistent way, so first-launch, settings, search and toolbar code agree on who counts as a new user.

In the first-launch category picker, three places decide whether the user is new by negating getCurrentUser().isLoggedIn(). The onCreate-time block uses it to clear leftover user data and set handler.isReady to false, so Done routes through account login. The resume path and onPause use it for isNewUser, which drives exit usage logging. Elsewhere the same question is asked through isLoggedOut(). I am moving every caller to a single hasNoFlipboardAccount() query. The name says what is actually checked, which is whether a Flipboard account exists. I am not keeping either of the older pair, because the mix invites the two drifting apart. I still need to confirm in User that the new method matches what !isLoggedIn() returned, so the branching here does not change.

The same sweep touches FirstRunView, FLSearchView, SettingsFragment, FLToolbar, FeedItemActions and FirstLaunchReminderReceiver. It also renames the other lookups to findMagazine, hasAccountForService and getEntitlementState. Tests should pin down three things. An anonymous user triggers clearUserData with isReady false, and a user with an account does not. onPause logs the new-user exit only when no account exists. The new_user usage method is still set for those users.